The address provider no longer compiles now that the shared provider base class hands out its DAO through a generic accessor. Kotlin cannot work out which DAO type is meant when the result is used right away. Downloaded addresses must still be linked to their zone, sector, line and place before saving, with behaviour unchanged.

In prepareForSaveDownloadedListItem, each non-null id (zoneId, sectorId, lineId, placeId) is turned into an Int and looked up with getDao().find on the matching dictionary class. The result goes into the related field. The base provider's getDao now seems to take a type parameter for the DAO. A bare getDao() in Kotlin probably leaves that parameter with nothing to infer it from, so the chained find call no longer resolves. The fix is to give the type argument explicitly as getDao<BaseDAO>() and import BaseDAO. I prefer this to casting the result with as, or picking a narrower DAO type, because it is the least change and only needs find. PostProviderImpl has the same pattern for its address lookup and needs the same fix. Other Kotlin callers of getDao probably need a check too.

Nothing else should change. The null guards and the !!.toInt() conversion stay as they are, and a null id still leaves its field untouched. A test should check that an address with all four ids gets linked to the stored zone, sector, line and place. It should also check that an address whose ids are null comes back without those links.